When access tokens are enforced, looking up claim party roles by party ID still returns data for parties the caller is not permitted to see. It should refuse with a read error instead. Separately, the claim read at component level reports itself under the party claim summary transaction name, so pre/post handling and logging see the wrong transaction. It should report as getClaim.

Right now getClaimPartyRolesByPartyId goes straight into building its TCRMPrePostObject and running the read, whatever theDWLControl says about access tokens. Nothing checks whether the caller may see partyId. Before setting any of its fields, inside the existing try, I'll check theDWLControl.isAccessTokenEnforced(). If it is set and AccessTokenValidator.isPartyAccessible(partyId, status, 9L, theDWLControl) comes back false, I throw through TCRMExceptionUtils.throwTCRMException with a new TCRMReadException, status, theDWLControl and errHandler. That is probably how other party-scoped reads already fail. I take 9L to be the individual-level argument the check needs, but I should confirm it against other callers of isPartyAccessible. When enforcement is off, the method behaves exactly as it does today.

The other fix is a copy-paste slip. The claim read near the top of the class sets setCurrentTCRMCoreTransactionName("getPartyClaimSummary_COMPONENT"). It should be "getClaim_COMPONENT", so that pre/post and any name-keyed rules fire for the right transaction.

Tests should cover three cases. With enforcement on and the party not accessible, the call throws a read exception carrying status. With enforcement on and the party accessible, the roles come back as before. With enforcement off, the validator is never consulted.